Device type codes are hard-coded as bare integers in several activities: Thunder is 2 and Inigo is 8 in the DFU activity, and Hurley is 1 with Thunder 2 in the device picker. Each copy has to be kept in sync with the library by hand, and a comment even warns that they "must match". The values should come from one shared source of truth in the library, so that the screens cannot drift apart.

Right now BluetoothDFUActivity declares TYPE_THUNDER = 2 and TYPE_INIGO = 8 as private literals. DevicePickerActivity does the same for TYPE_HURLEY = 1 and TYPE_THUNDER = 2, with a comment saying these must match what the loader caches. The need comes from duplication. The meaning of each number lives in the library, and the app keeps copies. If the library renumbers a type, or a new screen copies the wrong value, nothing flags it.

I'll point both activities at DeviceType constants in the bluetoothdfulib.dfu package: DeviceType.THUNDER, DeviceType.INIGO and DeviceType.HURLEY. I'll keep the local TYPE_* names as aliases so the rest of each activity stays untouched. DeviceType has to exist in the library with the same values the literals have today, or behaviour changes. The loader and DfuUpdateTask should probably use it too, which still needs a look. The picker's comment also needs updating. A small test should assert that the DeviceType constants equal 1, 2 and 8, so the values the loader caches stay stable.